On Fabric, double-framed blocks keep using stale textures after a resource reload, such as F3+T or a resource pack change. Their models hold on to old sprite references. After a reload, double-framed blocks should re-render with the fresh textures, the same way single-framed blocks already do.

In the Fabric client initializer, onInitializeClient calls FetzisAsianDecoClient.preInitClient and then registers exactly one cache clearer, BakedFramedModelFabric::clearCache. After that it calls initClient. The comment there says that ordering matters: the clearers must be in place before initClient runs. The double-framed baked model has its own cache, which probably holds retextured quads keyed by frame state. Nothing clears that cache on reload, so after the block atlas is rebuilt it keeps serving quads that point at the old sprites.

The fix that matches the existing pattern is to register BakedDoubleFramedModelFabric::clearCache through the same registerCacheClearer hook, before initClient. I prefer this over having the double model share or delegate to the single model's cache, because the two caches are separate today. BakedDoubleFramedModelFabric needs a static clearCache if it doesn't have one yet, and that is worth checking. The Forge/NeoForge side probably needs the same registration too. The test places a beam double block framed with oak planks and stone, then reloads resource packs. It should assert that the stone sprite instance changes and that the emitted quads use the new sprites.